The private-message chat line is out of step with the rest of the chat renderers. Base messages, system messages and default messages now share one set of fonts, named by weight and size, and a common naming for the prefix badge, its colour and the wrapped line list. The private-message line still uses its own names for these and the older role-named fonts. It needs to follow the shared conventions so that it builds again. Its "to" badge, sender and recipient names and wrapped text must keep lining up with other messages in layout, rendering and click handling.

The private-message line does the same layout in three places, and they have to agree. In `getLineY`, the first line's width loses room for the frame, the badge and both names. In `render`, the sender name, the tinted badge, the badge text and the recipient name are drawn, with `w` and `wh` tracking the horizontal offset. In `setBounds`, that offset is worked out again so that clicks land on the wrapped `Line`s. All three read `tag`, `render` also reads `tagColor`, and all three measure the badge text with `ChatFonts.tagFont` and measure or draw names with `ChatFonts.mainFont`. The wrapped lines are walked through `lines`, and each step advances by the font's `lineHeight`.

The shared pieces have moved. `BaseMessage` now measures and draws its prefix badge with `ChatFonts.extraBold12` and player names with `ChatFonts.extraBold16`, and it holds the badge as `prefix` and `prefixColor`. `SystemTab` and `DefaultMessage` iterate `list` and step by the font field `f_92710_`. That name is unclear, but it is the field the other renderers now use for line height. `DefaultMessage` uses `extraBold16` for its header label. The old role-named fonts are going away, so this class has to move to the same names. It probably inherits the prefix fields and the line list rather than declaring its own, which is why renaming the uses is enough.

Another option would be to keep `tagFont` and `mainFont` as aliases in `ChatFonts`, or add local accessors that map the old names. I'd rather not. The point of the consolidation is that a badge is always 12-size extra bold and a name is always 16-size extra bold, whichever message type draws it. An alias would let the two drift apart again. More importantly, the width `getLineY` subtracts must come from the same font that `render` draws with, or the first wrapped line overflows or leaves a gap. Using `extraBold12` and `extraBold16` everywhere keeps measurement and drawing in the same font by construction.

The fixed badge widths stay as they are: 43 for "tiktoker" and 46 for "youtuber" in `getLineY`, and width plus 13 otherwise. The whisper check still compares the recipient to the local player's name ignoring case, and sets the "to" badge in 0xFF9A3030. `matchWord` now passes `prefix` into the layout's matcher instead of `tag`, so the matcher sees the same value the badge shows. The badge is still drawn only when a tab is open, its primary type is not `PERSONAL`, and a prefix is set. `setBounds` repeats that same condition, so the click offsets follow the render offsets. The basic-versus-full split is unchanged: in basic mode `w` is replaced by the rounded `drawString` result, and in full mode `wh` gets the name width plus `x`.

Any other subclass that still touches `tag`, `tagColor`, `lines`, `lineHeight` or the old font names will break the same way. I still need to search the project for those, since only some renderers have been moved so far. `ChatFonts` itself has to expose the three sizes used here and in `SystemTab`.

A test should build a private message addressed to someone other than the local player and check the following. The prefix becomes "to" with the red colour. The first-line width from `getLineY` matches the horizontal start where `render` places the first wrapped line, in both basic and full mode. `setBounds` hits the same x positions `render` draws at. Successive lines step by the font's line height. A whisper to the local player should produce no badge, and both paths should then skip the badge offset.